In the file chooser, setting the text-file icon view replaces the syg-file icon view, so syg files lose their custom icon. Both kinds of files should show their own icons in the same dialog. All other files should keep the default look.

Today FileIconView returns its icon only when the entry is a plain file that its filter accepts. For any other entry it returns null, which lets the chooser fall back to the default icon. AppliAnnot calls setFileView twice, first for syg and then for text, and a JFileChooser holds only one FileView. So the second call discards the first, and syg files show the plain icon. I could build a single view that holds several filter and icon pairs. A lighter option is to let one view hand off to another. I'll add an optional FileView to delegate to, and a constructor that takes it. When the filter rejects a file, getIcon asks that view, or returns null if there is none.

The existing two-argument constructor keeps its old behaviour because the delegate stays null. Directories go through the delegate too. The syg view returns null for them, so they still get the default icon. In AppliAnnot, the text view has to be built with choixFichier.getFileView() as its delegate. That call runs after the syg view is set, so it returns the syg view. A test should check that a syg file and a text file each get their own icon, and that other files get null.